When two stream requests for the same LAN file overlap, such as a player reopening the stream while an earlier request is still reading, the responses interfere and the bodies come back corrupted or cut short. Each request should independently get the whole file.

Right now the request handler in Streamer takes the shared `source` SmbFile and reads from it directly as `file`, after checking for null. A jcifs SmbFile keeps one open file, so two requests served at once share the same open file and stream the same object. One request's reads and seeks can disturb another's, and opening a second stream can affect the first one's position. The fix is to give each request its own handle. I keep the null check on `source` to return 404, then build a new SmbFile from `source.getURL()` and `source.getPrincipal()`, cast to NtlmPasswordAuthentication so the credentials carry over. This needs the new import. I could serialize requests with a lock instead, but that would stall a player that opens a second connection while the first is still open.

A test should open one stream, read part of it, then fetch the whole file over a second connection. It should check that the second body matches exactly, and that the first stream, once finished, also yields the complete file. The range test should keep passing unchanged.